The pay-password dialog's shake-on-wrong-password feedback still calls the old vibration helper in the `unnamed` package. That helper is being replaced project-wide by a consolidated utility, so this dialog must use the new one to keep compiling and to keep the 300 ms haptic buzz.

Right now CheckPayPasswordDialog imports unnamed.VibrationUtil and, in the method that builds the translationX shake ObjectAnimator and starts it with a 600 ms duration, calls VibrationUtil.vibrate(300). The vibration helper in the unnamed package is being consolidated under the name VibrateUtils, so once that lands the old import stops resolving and this dialog breaks. The fix is only a rename: swap the import and the call site to VibrateUtils.vibrate(300). The argument stays 300 and the animation code is untouched, so users see and feel the same shake as before.

I'm keeping the call shape rather than wrapping it locally. That assumes VibrateUtils exposes a static-style vibrate taking a millisecond duration, which I still need to confirm, along with any permission or context it now requires. Other callers of VibrationUtil elsewhere in the project probably need the same swap. A test should check that a wrong password still triggers both the shake and one vibrate(300) call.